Template choice on the new-event form is a row of chips that is always spread out. It should be a picker the user opens, offering "Blank event" and each template, that closes once a choice is made. The form should stay compact and read like the other pickers.

Today EventScreens draws the chips inline whenever a draft with no savedEvent has templates offered. The blank chip runs SheetActions2, and each template chip calls updateFormDraft with EventDetails.copy, setting templateId under mask 0x7EFE. I want that to become FormSections mode 3, shown only while a remembered toggle holds. The picker should take the draft as an EventDraft and FormSections mode 0 as a CreationForm. So EventDetails must extend EventDraft, passing its own name and templateId, and implement CreationForm. That is better than handing the picker the whole EventDetails or adding more local helpers in EventScreens.

EventDraft has to stop being final. Its templateId also changes from Long to String, because EventTemplate.id is compared against it. I should check other EventDraft users for that type change. Once the picker does the edit, the local edit and template helpers in EventScreens have no callers left. A null templateId still means a blank event. A test should pin three things: an EventDetails read as an EventDraft reports its own templateId, choosing a template sets it and closes the picker, and the blank choice closes it too.